Config nodes that arrive without targeting or audience information cannot be handled today. Asking such a node for its targets or audiences, or serializing it back to JSON, fails instead of treating the missing data as "no rules". Plain string nodes also always come back disabled, whatever their JSON says, so a string flag switched on on the server looks off on the client. Nodes without rules should behave as having none, serialize cleanly, and keep their enabled state. That way new node kinds and stripped-down configs parse and round-trip correctly.

Right now ConfigNode assumes its targeting and audience fields are always set. getTargets() and getAudiences() call getRules() on them directly, and toJson() calls writeTo() on both. A node built with either field null therefore throws a NullPointerException as soon as anyone inspects or serializes it. For getTargets() and getAudiences() I return Collections.emptyList() when the field is null. In toJson() I skip writeTo() for a null field, so nothing is written for it. I could force every constructor to pass a non-null empty filter instead, but this class is the shared base, so guarding once here covers every subclass and every parse path.

In the string branch of the parser the enabled argument is hard-coded to false. I read it through FlaggedValue.readEnabled(node), the same helper the array node uses, so string nodes keep their flag. I also widen toJson() and the abstract writeFields() to declare JSONException, because subclasses such as the array node write values whose put calls can throw. Every existing writeFields override and every toJson caller probably needs a look so that it either propagates or handles the checked exception. I make the keys table package-visible so that subclasses in the package can look up their type names. I do not try to read its contents.

Tests should build a node with null targeting and null audience and check two things. Both getters must return empty lists, and toJson() must succeed and write no rule keys. Another test should parse a string node with enabled set to true and one with it set to false, and check that each value survives. A full round trip through toJson() and back is also worth checking.